The custom view constructors in the curve chart code still cast every findViewById result by hand, as in (TextView) findViewById(...). This is noisy, and lint flags the casts as redundant now that findViewById is generic. Strip the casts so the view lookups read cleanly. Nothing about layout inflation or which views are bound should change.

In CurveView's constructor I inflate R.layout.view_curve and then bind eleven fields: the prompt, the detail container, the name and value TextViews, the LineChartView, the chart title, its RelativeLayout container, and the two unit labels. Each lookup carries an explicit cast. Because findViewById returns a generic type that is inferred from the field being assigned, each cast only repeats the field's declared type. I'll drop them and keep the IDs and the field assignments exactly as they are. The generic form compiles only when the platform or support base class provides it. That is probably true here, since the same pattern is going into ParcelCurveView, but the compile SDK level is worth confirming.

This is purely cosmetic. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as before. The only thing that changes is where the compiler inserts the cast. In ParcelCurveView I'm doing the same for curveView1 and curveView2. I'm also renaming the confusingly numbered finals finalLineBeans and finalLineBeans1 to finalLineBeans1 and finalLineBeans2, so each matches its curve, while keeping the same lists passed to showData. For verification, the key check is that the project builds and that inflating both views and calling showData still renders both curves.